On the contract screen, tapping "完成" does nothing unless the user has edited the image. Someone who opens a contract with saved stickers and only wants to confirm it is stuck. "完成" should upload once the image is shown with its saved stickers, and not before.

Today the "完成" branch in onClick only acts when imageEdited is true. It then clears the sticker selection and captures the view. The flag is probably set only by editing actions. So an untouched contract, even one whose saved stickers are already on screen, can never be submitted. The guard itself makes sense, because capturing before the background and stickers are laid out would upload a blank or half-built image. What it should wait for is layout readiness, not whether the user edited anything.

The layout knows when the bitmap is placed and the saved stickers are restored, so I want it to tell the activity at that moment. I give stickControllLayout a reference through init(this) during setup, and add onImageLayoutReady() to set imageEdited. The listener hands the loaded bitmap over through setBackgroundBitmap. I still need to check that the layout calls back after the stickers are restored, not merely after the bitmap arrives. A repeated callback is harmless. A test should check that "完成" is a no-op before loading finishes, and that afterwards it uploads with nothing selected and no edit made.